A placed actor does not set up its own sprite. Its constructor appears to position and configure the shared template instead, so values derived from its position come out wrong and its visibility does not follow its own sprite. Each actor should configure only its own sprite.

Both GameActor constructors take a parameter named `sprite`; the long one passes it to super(sprite, group), and the short one passes it on through this(...). The class also has a `sprite` field, since the test reads boss.sprite. Inside the long constructor, any unqualified use of `sprite` after the super call binds to the parameter, which is the shared Sprite2 template, and not to the actor's own sprite. Entity probably builds that own sprite from the template. So the positioning, the params computed from it and the visibility changes probably land on the template. My fix is to rename the parameter to `template` in both overloads and in the delegating this(...) call. Then every later bare `sprite` in the body refers to the field. That is less invasive than prefixing each use with `this.`, and it keeps the shadowing from coming back.

Before I rename, I still need to check whether some use in the body really means the template. Any such use must become `template` explicitly. A test should place an actor and check that params[0] and params[1] equal its own sprite's x and y divided by 16. It should also check that a hidden actor's sprite stays invisible until the player comes near, and then becomes visible.